The share screen's ad is usually empty the first time it opens. `AdManager.preload(context)` is called but does nothing, so nothing warms up the share-screen ad. `getNativeExpressAdFourth` then finds no cached ad and the slot stays blank.

I want preload to start fetching that ad so it is ready when the user reaches the share screen. That slot carries revenue and is currently wasted on first visits.

Separately, the `AdManager2` singleton is moving to direct access rather than through `.instance`, like other helpers in the project. `AdManager` has to keep compiling and behaving the same after that switch.

Right now `preload` in `AdManager` has an empty body. Every native-ad getter delegates to `AdManager2.instance`. `getNativeExpressAdFourth` logs the "ccjcwq" event and asks for the share ad, but nothing ever requested that ad ahead of time. The main ad gets loaded through `showInterstitialAt` and `showIconAd`, the home-pop ad through `showNativeAd`, and the detail ad through `showSplashAd`. The share ad has no loading entry point on this facade, so the first share-screen visit almost certainly comes up empty.

The natural fix is to have `preload` call `AdManager2`'s share-ad loader. I could add another "show…" wrapper that callers would have to remember to invoke. But `preload` already exists and is probably called early at startup, so filling it in gets the warm-up without touching call sites.

The other half is mechanical. `AdManager2` is probably becoming a Kotlin `object`, in the same way `MediaImageUtil` and `Analytics` drop their `.instance` accessor elsewhere. Every `AdManager2.instance.X` here therefore becomes `AdManager2.X`. That covers:
- `isReady` and `hasDetailAds`
- the four native getters
- the load calls
- `loadSplashAd2`
- `requestPermission`

Arguments and the tracked event names stay exactly as they are. I need to check that `AdManager2` really exposes `loadShareAd(context)`, and that no other caller still uses `.instance`.

On edge cases, `preload` may run more than once, or before the ad SDK finishes initialising. `loadShareAd` should tolerate a repeat call or a load already in flight, and ideally not hold onto an Activity context; that needs a look in `AdManager2`.

A test should pin down three things:
- Calling `preload` triggers exactly one share-ad load request.
- After a successful load, `getNativeExpressAdFourth` returns a non-null ad.
- The other getters still map to the same `AdManager2` methods as before (main, home-pop, detail, share).